Several places build a MessageBar with a bare number for its duration, such as -2 in the intro notification-permission prompt and -1 elsewhere. Readers cannot tell which length is meant. These calls should name the intended Snackbar duration so the meaning is obvious and mistakes are easier to spot.

In IntroNextClickListener the notification-permission rationale bar is made with MessageBar.make(layout, text, -2). That value probably maps to Snackbar's indefinite length, which fits here: the bar carries an action, a new IntroNextClickListener(activity, 2), so the user has to be able to reach it before it goes away. The same bare literals turn up in PermissionActivity (-2 for the permission-denied bar) and in IntroActivity.showSnackbar (-1). I want the named constants in every one of them, not only this file. So I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE here.

The constant has the same value as -2, so the behaviour does not change. Adding a MessageBar-specific constant or an overload is an alternative. I prefer Snackbar's own names because MessageBar appears to accept Snackbar-style durations. There is nothing behavioural to test. I still need to check the remaining MessageBar.make callers for other bare duration values.